The SMS purchase screens are hard to follow because their names mislead. A static flag called `running` actually means the store is open. `refresh()` closes the store. `drawInfo()` draws the two soft-key labels. The related canvas members have similar vague names. Names should describe what each thing does, so that future work on the store flow is less error-prone.

Today `GameState.running` is set by MissionData when the purchase screens open. The canvas checks it in both its tick and `keyPressed` to send input and drawing to the store instead of the engine. `refresh()` does nothing but clear that flag. `drawInfo()` only paints the 确定 and 返回 labels, and is called from the message panel and from MissionData's screen. Nothing here refreshes or shows general info, and "running" reads like the game loop state. I am renaming these to say what they do: the store being open, closing the store, and drawing soft keys. In the canvas I am also renaming `skillData`, `updateScene` and `handleSoftKey` to match the store and event roles they actually have, and updating the doc comments that mention the old names.

I keep behaviour unchanged apart from one point. `sendEvent` narrows `id` to byte, and Java will not narrow an int argument implicitly. Every caller, and the type of `menuId`, still needs a look so that no call site breaks or gets a value truncated. StoreTest reads the flag directly, so its assertions have to follow the rename. They should keep pinning down that the store flag is set on opening, cleared on exit, and that `menuId` carries the expected values afterwards.